The phone verification screen's object graph is hard to read and maintain because its provider fields, local variables and nested forwarding classes are typed against interfaces and helpers with unclear, meaningless names. The API client type shows up the same way, in code and in a comment. Other DI graphs in the app (auth, channel list, driver license) are being moved to the standard injection and Apollo types, and this component should match them. The wiring, ordering and null checks must behave exactly as before. Only the types should become recognisable, so future edits to the graph are less error-prone.

Today PhoneVerifComponent builds its graph in the constructor. It wraps most factories with `jb0.a_2.a(...)` and stores the results in fields typed `kd0.a_2<...>`. Locals like `retrofitProvider`, `serviceProv`, `apiServiceProv`, `repoProvider` and `ratioProvider` are raw `kd0.a_2`. The nested forwarding classes (ImageLoaderProvider, ResourcesProvider, NetworkProvider, TrackerProvider, HttpClientProvider, SessionProvider, ThemeProvider) implement `kd0.a_2` too. NetworkProvider holds the result of `appComponent.getApiClient()` in an `h5.c_2` local. None of those names says what it is. The comment on RepositoryFactory also refers to `h5.c_2`, so a reader cannot tell which cast it means.

From how they are used, `kd0.a_2` is probably the `javax.inject.Provider` contract: a single `get()` returning Object. `jb0.a_2.a` is probably Dagger's scoping wrapper, i.e. `DoubleCheck.provider`. The sibling components are already being moved over the same way. In AuthComponent, DaggerChannelListComponent and DetailComponent, `kd0.a_2` becomes `Provider`, `jb0.a_2.a` becomes `DoubleCheck.provider`, and `t40_2` becomes `InstanceFactory`. For consistency I map them identically here. `h5.c_2` becomes `com.apollographql.apollo.ApolloClient`, and I update the RepositoryFactory comment to say ApolloClient. That comment still warns that swapping the two arguments breaks the casts in `get`.

I considered defining local aliases or thin wrapper types with readable names instead. That would add another layer and diverge from the other components, which use the library types directly. Using `Provider` and `DoubleCheck` directly is the least surprising choice for anyone who knows Dagger.

The semantics must not shift. Every place that was wrapped stays wrapped, and every unwrapped AppProvider-backed provider stays unwrapped. That means NetworkProvider, ThemeProvider, HttpClientProvider, ResourcesProvider, ImageLoaderProvider, TrackerProvider and SessionProvider still call the app component on each `get()`. Each still throws NullPointerException with "Cannot return null from a non-@Nullable component method". Construction order is unchanged, including building `mainUseCaseProvider` last with its ten providers in the order PhoneVerificationViewModelFactory expects. The `kind` arguments to ChatFactory, ScaleTypeSetter, RetrofitFactory, RepositoryFactory and the others stay as they are. I leave `activityProvider` typed `id.t40_2`. The sibling components replace `t40_2` only where it comes from `ads2`, and that package is not the one this field uses.

Some things must hold elsewhere for this to compile. ChatFactory, ScaleTypeSetter, PresenterProvider, ServiceProvider, ApiServiceProvider, RetrofitFactory, RepositoryFactory, DependencyProvider, ServiceFactory, ResourcesFactory, `DispatcherFactory.INSTANCE` and PhoneVerificationViewModelFactory all need to implement `Provider` and accept `Provider` parameters. I still need to check them. AppProvider's `getApiClient()` needs to be declared to return ApolloClient. The imports `ApolloClient`, `DoubleCheck` and `javax.inject.Provider` must be added. The raw `Provider` locals stay raw, as before, so generic warnings are not new.

A test should build PhoneVerifComponent with a stubbed AppProvider. It should confirm that `mainUseCaseProvider.get()` yields a PhoneVerificationViewModel and returns the same instance on repeated calls, which pins the memoizing wrapper. It should also check that `activityFactory` and `useCaseProvider` memoize. NetworkProvider should throw the NullPointerException with the exact message when `getApiClient()` returns null, and should return the ApolloClient otherwise. A repository test is also worth adding, checking that RepositoryFactory receives the ApolloClient first and VerifApi second without a ClassCastException.